The code that reads delivery objects from disk or from a model transaction is full of explicit casts: unmarshalled Commit files, versioned DeliveryPackage lookups, and the first Directory of a removal set. The APIs behind these calls are typed to return the requested class, so the casts are now redundant, add noise and raise compiler warnings. They should be removed without changing behaviour.

In CommitService three spots still cast. The last vc.meta is read through DeliveryMarshaller.unmarshalFromFile(Commit.class, …) and cast to Commit. The package to promote is fetched with tmpTransaction.getVersioned(DeliveryPackage.class, id) and cast to DeliveryPackage. processRemovals casts the first element of toRemove.getDirectories() to Directory before calling getFiles(). These methods are probably generic now, returning T for a Class<T> argument, and getDirectories probably yields a typed collection. That would make each cast a no-op the compiler reports as redundant. The same cleanup applies to the other callers of unmarshalFromFile, getVersioned and getContentProvider.

Dropping the casts is the right fix. Suppressing the warnings would keep the noise, and keeping the casts would hide whether the typed signatures are actually relied on. At run time nothing should change, because the compiler inserts the same checked conversion at the assignment, so a wrong type still fails the same way. The one thing to confirm is that getDirectories() really returns Directory elements. If it does not, the getFiles() call stops compiling. A clean build with no redundant-cast warnings, plus the existing commit and removal tests passing, is enough to pin this down.